The tag-selection screen in the share-video flow still reports its analytics through the old `TPUTUtil.TagSelectPage` helpers for page enter, page exit and the confirm tap. Other pages have moved to per-page trackers, so this screen's page-view and next-page data is inconsistent with the rest of the funnel. The screen should report enter/exit through the shared select-tag page tracker and the confirm tap through the share-label tracking. Tag loading behaviour must stay the same.

Right now `onResume` calls `TPUTUtil.TagSelectPage.enterTagSelect(this)` and `onPause` calls `exitTagSelect(this)` before `super.onPause()`, with a comment saying exit tracking is recorded before the superclass pause. The confirm button's click handler calls `commitLabelSure` with the tag group count, which is 0 when `getTagResult()` or its groups are null, and the fetch result from `dataService.fetchWeitaoTag(params)` goes to a separate `TagResultConsumer` object built with `this`.

I'll import `SelectTagTracker` and use `SelectTagTracker.TRACKER.enterPage(this, null)` on resume and `markNextPage(this)` on pause. I keep the pause call ahead of `super.onPause()` so the ordering the comment describes still holds. Passing null as the second argument to `enterPage` presumably means no extra page properties; that tracker's handling of null still needs a look. The confirm tap moves to `TPUTUtil.ShareLabel.trackLabelSure`, keeping the same null-safe group count so the reported value doesn't change. While I'm here I replace the `TagResultConsumer` wrapper with a method reference `this::onTagsLoaded`. That way the callback lives on the activity, not in a helper class that only forwards to it. I need to make sure `onTagsLoaded` exists with the right signature and does whatever the consumer did.

Other files likely change too: the old `TagSelectPage` helpers and `TagResultConsumer` may be deleted or left unused. A test should check that resume fires an enter-page event and pause fires a next-page event before super pause. It should also check that confirm reports 0 for a null result or null groups, and the group count otherwise.